The public field in TouchExplorationListener that stores the DelegateHolder is named `wrapper`, but the constructor parameter and the type both call it a holder. The name misleads anyone reading or using the class. The field should be named consistently with what it holds, and equality, hashing and the callback should keep working exactly as before.

TouchExplorationListener keeps a DelegateHolder in a public final field named `wrapper`. equals compares that field against the other listener's field, hashCode delegates to it, and onTouchExplorationStateChanged casts its `delegate` to DropdownIconDelegate to reach the AutoCompleteTextView. The constructor already takes a parameter called `holder`, so `this.wrapper = holder` reads oddly, and the field name suggests a different role than it plays. I'll rename the field to `holder` and update every use inside the class. The name then matches the parameter, and equality, hashing and the callback still go through the same object.

Because the field is public, other code may read `.wrapper` directly. I still need to search the project for those accesses and rename them too, or the build breaks. I'm choosing a plain rename over keeping an alias accessor, since a second name would bring the inconsistency back. There is no behaviour change, so the tests that matter are that compilation succeeds and that two listeners built on equal holders are still equal with the same hash. Removal from the AccessibilityManager depends on that.